The settings screen hides shift features from everyone, whatever the account role. The shift switch and the shift mode row never appear. The cashier device row does not follow the role. Tapping the whole row for shifts or voice announcements flips the switch but does not save the choice. The switch at the end of the initial setup is not filled from its current value when the screen opens.

Roles allowed to use shifts should see the shift switch. They should see the mode row while shifts are on, and the cashier device row where the role permits it. Row taps should behave exactly like tapping the switch. Otherwise staff cannot reach shift settings, and their voice choice is silently lost.

Today refreshSettingUI receives three role flags but ignores two of them. It sets view_setting_shift and shift_setting_rl to GONE on every call, so only isOperatePwdVisible has any effect. I want the flags to mean what their names say. isShiftSwitchVisible controls the shift switch row. The mode row shows only when that flag is set and shiftPlay is true. isShiftSettingVisible drives rec_device_rl, which I take to be the cashier device row. One edge case is that the mode row depends on shiftPlay at call time. So shiftPlay must already be loaded when refreshUIByUserRole runs, and the shift switch's listener should also show or hide that row. Both still need a look.

The row click handlers for view_setting_shift and voice_rl read shiftPlay or voicePlay and call setChecked with the opposite value. On this switch, setChecked does not notify the change listener, and that listener is what saves voicePlay. So a row tap changes the visuals and nothing else. I could copy the save logic into the click handler, but calling toggle() is simpler. It sends the row tap through the same listener a direct tap uses, so there is one code path. It also flips based on the switch's own state rather than a field that might be stale.

I also want onCreate to load the success-model setting after refreshUIByUserRole, so its switch reflects the stored value. I need to confirm that this load does not trigger closeSuccModel through the listener. Tests should cover several things. Each role sees the right rows, and the mode row appears only while shifts are on. A voice row tap persists the new value, and reopening the screen shows it.